ConfigRowContent draws each file source row through IconResource.drawConfigRow, but IconResource has no such helper. That leaves the source selector's rows (icon, title, subtitle) undrawable. The rows should render like SourceSelectorLambda's source rows, and a click should pick the source.

ConfigRowContent's two variants (kinds 0 and 1) each fetch an icon, remember an ActionCallback wrapping the click handler with tag 2 or 3, close the replace group, and then call IconResource.drawConfigRow with changed, colours, composer, callback, icon, title and subtitle. The caller is also moving to the real types: ImageVector instead of IconVector, ThemeModeSetter instead of ScanCallbackLambda, and the no-argument endReplaceGroup. RowIcon becomes an ImageVector provider. So I need a @JvmStatic drawConfigRow on IconResource with exactly that parameter order and those types.

I don't want to add a new composable. ConversationMapper.LabeledIconRow already draws a clickable icon over a title and subtitle, so I wrap it with composeWith(composer) and pass null for its fourth argument, whose meaning I should confirm. The changed flag and colours go unused, so I add @Suppress("UNUSED_PARAMETER"). A test should pin down that both variants render their title and subtitle, and that a click fires the remembered callback.